The page-curl book and the level screens need helpers that this shared holder class does not have yet. The page-curl code works with rects given relative to the book's area, from 0 to 1, and these must be scaled to the book's actual pixel size. The screens also need the gradient button in two more forms. One can be disabled. The other also carries an index and a weight. Right now the existing gradient button is always enabled, so a screen cannot show a button that refuses taps. Those callers cannot be wired up until these pieces exist.

Today this class holds Int.sp as G, the composable-lambda helpers t and s, the routine screen g, and the gradient button l. The gradient button opens a "Button" node and sets its text. It leaves the description and onValueChange empty. It sets onClick, hard-codes enabled to true, and applies the modifier or falls back to p0.j_2.b. Nothing is drawn, so the gradient list is never used.

The page-curl side needs Rect.multiply(IntSize). I'm adding it here as K, which takes a t0.d rect and a packed long size. Its width is in the high 32 bits and its height in the low 32 bits, which matches how the PageCurl setup packs the bounds. The rect is cast to geometry.Rect, and left and right are scaled by the width while top and bottom are scaled by the height. The halves used by the default config are 0–0.5 and 0.5–1 of the width, so for a book of 480 by 720 the right half should come out as 240,0 to 480,720. A test should pin that down, and also check that the height is read from the low half, not the high half.

For the buttons, I'm copying the body of l rather than changing l's signature. Existing callers keep working, and each form keeps its own group key: e uses -1008366931 and a uses -1008365317. e adds an enabled flag that goes straight to node.enabled. a also takes an index and a weight. I can't tell what those mean: nothing calls a except its restart lambda. So, like the colours, they have no effect, and the KDoc should say so honestly instead of inventing a meaning.

Edge cases: a null modifier falls back to p0.j_2.b in both forms. A disabled button still keeps its onClick on the node, so whatever handles the node probably has to respect enabled. That still needs a look. Tests should check that e with enabled false produces a node with enabled false and the given text, and that a passes its enabled flag through. The class comment also needs updating to list K.